The video detail screen stops a playing see-more audio track whenever the screen merely pauses, for example when the app goes to the background or another screen covers it. It should keep playing until the user actually closes the screen. The shared player should be let go at that point, so the next screen starts clean. Separately, in the comment report dialog, a tap outside the issue list closes it but can leave the list unwilling to reopen on the next tap. A user should be able to reopen it and pick an issue every time.

Today onPause in VideoDetailActivity stops the video view. It also stops, resets and releases the shared MediaPlayer taken from AppController, nulls the field, asks AppController for a fresh player and resets the see-more adapter. So any pause kills the see-more track, even a short one. I'll keep the video stop in onPause. The player teardown moves to a new onDestroy override, which keeps the same order: stop if playing, reset, release, null, setMediaPlayer, resetData. It goes in a try/catch because a released or odd-state player shouldn't crash the activity as it dies. The field comment on mMediaPlayer should then say onDestroy releases it.

For the issue popup, isPopUp is cleared only through the dismiss listener. A tap outside a non-modal ListPopupWindow can probably be delivered to the anchor as well, so the state flips and the next tap does nothing useful. Making the popup modal means an outside tap only closes it, and the listener runs on every close. That is simpler than tracking touches by hand.

The existing PostDetailTest case needs rework. It no longer needs to open the issue list and dismiss it by hand before reportThroughDialog. It should also no longer expect the track to stop on pause and play again on resume. Instead, the renamed test presses back, drives onPause and onDestroy, and asserts the player reaches State.END. It should also check that the reported comment still drops the count from 1 to 0. MainScreenTest is being tidied too, with an unreachable helper replacing the manual BASE_URL swap, but that is separate from this screen.